The internal settings section in Toolbox is full of empty placeholders. The collapsible section header is blank. The Production and Staging feed options, the MCP Hub and MCP Kitchen Sink toggles, and the frame-freeze toggle have empty descriptions. The Kitchen Sink link has no hint about its shortcut, and four fields render nothing at all. Internal users can't tell what these options do or what they cost. They also lack quick ways to trigger crash and memory scenarios for diagnostics. Fill in the header, the descriptions and the missing diagnostic actions so the section is self-explanatory and useful for testing.

Right now `InternalSection` passes an empty lambda as the title slot of `CollapsibleSection`, so the header has no visible label next to "Internal settings". Inside `InternalSettingsContent`, several `description` slots are `{ }`: the two `RadioItem`s for `ToolFeedSource.PRODUCTION` and `STAGING`, the MCP Hub and MCP Kitchen Sink checkboxes, and the frame-freeze detection toggle. The Kitchen Sink link's field also has an empty description. After the "Test What's new…" link there are four bare `Field { }` calls that occupy layout and do nothing.

These are slots waiting for content rather than deliberate blanks, so I fill each one in place and leave the structure alone. The header gets a plain `Text("Internal")`. The feed descriptions explain which feed goes to end users and which is for testing. I tint them with `LocalContentColor.current` so they follow the radio item's enabled or disabled color. The MCP Hub description states both directions: client to configured servers, and server for other apps. Kitchen Sink says it is a debugging screen. Frame-freeze detection carries a CPU-usage warning, coloured with `CrystalPalette.Statuses.yellowText` so it reads as a caution rather than neutral text.

For the Kitchen Sink link I don't want to hardcode a key combo, because bindings differ per platform and may be remapped. I look up `LocalDirectShortcutResolver.current.allDirectHotkeys(UIActions.navigateToKitchenSink)` and take `firstOrNull()`. If nothing is bound I fall back to "?", so the text never shows "null". I render it with `SecondaryText` to match other hint text.

The four empty fields become diagnostic triggers. First, a link that throws inside a coroutine on `LocalAppCoroutineScope`, which exercises the app-level uncaught-exception path. I wrap the click lambda in `remember(appCs)` so it stays stable. Second, a "Fill all the memory and die" link bound to `Diagnostics::fillHeapWithZeros`, preceded by a yellow warning `Icon` and an `HSpacer(1.unit)` because the action is destructive. Third, a link that flips a remembered boolean so the next recomposition throws from composition itself. That covers a different failure path than the coroutine case. Fourth, a link that closes the current window from `LocalWindowDescriptor` and then calls `System.gc()`, useful for checking that window resources are released. The GC call goes through `runBlocking`, which is harmless here but is worth a second look later.

Edge cases: the compose-throw state is local `remember`, so if something recovers and recomposes the field, the exception fires again until the field leaves composition. That is acceptable for an internal tool. The shortcut lookup has to tolerate no binding, which the fallback handles. All of this needs new imports: `launch` and `runBlocking`, `Icon`, `SecondaryText`, `HSpacer`, `CrystalPalette`, `GenericImageKeys`, `Diagnostics`, the shortcut resolver and `UIActions`, `LocalAppCoroutineScope`, `LocalWindowDescriptor`, and the `format` extension for hotkeys. I should confirm that `Diagnostics.fillHeapWithZeros` has a signature compatible with a no-arg `onClick`.

For tests, a UI test of the section should check that the header shows "Internal" and that each description string appears. It should also check that the Kitchen Sink hint shows the formatted hotkey when a binding exists and "?" when none does. The destructive links are better covered by a manual check than by automated tests, but a test can at least confirm they render and that the compose-throw link does not throw before it is clicked.